The flow adapter that DeckPicker uses to handle startup responses is hard to read and maintain. It is built on base types and helpers with short, unclear names, so nobody can easily tell what the logger, the permission launcher, the dialog builder or the stack-trace helpers actually do. I want this code to use the standard logging, AndroidX dialog, activity-result and Kotlin library APIs directly, with logging at sensible levels. The startup behaviour must stay exactly the same: permission requests, the failure dialogs, the stack-trace cap and the handling of unexpected responses.

Today DeckPickerFlowAdapter is a function reference to one of DeckPicker's flow handlers, and `kind` picks the handler. It extends an unclear base `o8` and passes only `name(kind)` and `signature(kind)` to it. In the startup-response branch it logs through `p88.a`, typed as `n88`, with methods `a`, `f` and `l`. It launches the permissions intent through an `a8` launcher's `a`, builds dialogs with a `zb` whose `r()` shows them, turns the exception into lines with `fs7.i0(om8.N(...))`, and ends unmatched branches with `gj2.n()`. The logic is fine. The problem is that none of these names tell a reader what happens.

The names match familiar APIs closely enough that I can map them. The base becomes Kotlin's AdaptedFunctionReference. Its constructor needs the arity, the owner class, the name, the signature and flags. Arity is 2 because the handler takes the flow's value and the continuation. The owner is DeckPicker.class. The flags are 4, marking a plain function used as a suspend one, since these are local functions of DeckPicker.setupFlows adapted for collect. I will note that in a comment so the constant isn't a mystery. `name()` and `signature()` stay as they are.

The logger becomes Timber.Forest. The first-line dump of every response goes to `d`. The per-failure messages ("SD card not mounted", "Displaying database failure" and so on) go to `i`, and the unimplemented StorageUndecided path goes to `w`. That keeps the levels in line with what the messages say, and the other handlers in this area already log through Timber.Forest. The launcher becomes ActivityResultLauncher with `launch(intent)`, and the builder becomes AlertDialog.Builder with `show()`. DialogExtensionsKt already takes and returns AlertDialog.Builder, so title, customView and positiveButton accept it without further casts. ActionDispatcher2's invoke gets the same builder for the fatal-error case, and `create()` followed by `show()` is unchanged. The stack-trace conversion becomes StringsKt.lines over ExceptionsKt.stackTraceToString. The unmatched-branch call becomes ThrowHelpers.throwNoWhenBranchMatched.

I could have added readable wrappers around the old helpers. That would keep two layers of naming for the same thing and still leave the base class opaque. Using the library types directly is smaller and matches how sibling classes such as DatabaseErrorDialogHandler refer to Timber and AndroidX. I still need to check that DeckPicker.permissionsLauncher is declared with the ActivityResultLauncher type. If it isn't, the field assignment here will not compile.

There are edge cases to keep intact. The response is still reset to null before launching permissions, so it is handled once. The intent still carries the permission set under "permissionsSet". The ExceptionWrapper path must keep its cap: more than 2000 lines keep the first 2000 plus a truncation marker, otherwise all lines are joined with "\n". That logic is untouched, and only the producer of `lines` changes, so line splitting must match what the old helper did. After throwNoWhenBranchMatched, the `return null` stays as an unreachable tail for both the unknown-failure and the unknown-response case.

Tests should pin down four things. A RequestPermissions response launches PermissionsActivity with the permission set extra and clears startupResponse. Each StartupFailed variant shows the right DatabaseErrorDialogType or dialog. An ExceptionWrapper with a long trace produces ErrorDetails capped at 2000 lines with the marker, while a short trace is passed through whole. An unexpected response type throws rather than silently returning. A test constructing the adapter should also confirm it reports arity 2 and the expected name, so the reference metadata is correct.